The shared service on `UserRepository` that the shop, exchange, WeChat and egg screens all call is named `heardAccountCodeService`. This is a misspelling of "header". The misspelling spreads to every call site and makes the code harder to read and search. The property should be spelled correctly everywhere it is used, and the app's behaviour should stay exactly the same.

In this search activity, three places reach through `UserRepository.heardAccountCodeService`: the goods list fetch with classify id, keyword and page number, the `receivePreCheck` call in `checkReceive`, and the `receive` call in `receiveOutLine`. Many other classes use the same accessor, including the mini-world shop fragment, the exchange, detail, receive and WeChat entry activities, and the egg blind-box and prize screens. The name is a typo. Nothing in the request logic is wrong, so this is purely a rename to `headerAccountCodeService`.

I rename the declaration on `UserRepository` and update every caller in the same change. I considered keeping the old name as a deprecated alias, but that would leave the typo alive and keep two names for one thing, and every caller is inside this project. Because Kotlin resolves the name at compile time, any call site I miss fails the build instead of failing quietly. That makes compilation the main check, and I should still search the project, including tests and any reflection or string uses, for leftover "heard". I leave the method names unchanged, misspelled `compeletedExchangeSuperTask` included, to keep this change narrow. A test only needs to show that the screens still compile and call the same service methods with the same arguments.